The WeChat-style picker presenter builds its UI config by calling single-letter methods on types with unclear names such as a_2, r9.b_2, g_2, n9.a_2 and n9.b_2. The intercept hooks take parameters of those same unclear types. Nobody can tell which color, margin or view each call sets without looking up the picker library, so the theme is hard to maintain or adjust. I want the presenter to use the picker library's real, descriptive API throughout, with exactly the same visual result and behavior. Comments should also refer to the real method names.

Right now getUiConfig creates an a_2 and calls y, v, x, s, w, u, q, r and p on it. It then installs an anonymous r9.b_2 subclass through t, whose overrides a through f simply delegate to super. The one exception is c, which casts the result to WXItemView and paints it #303030. The margin goes through r: it is set to 0 first, then to g_2.a(context, 100) when a context is present. interceptCameraClick and interceptItemClick take n9.a_2 and n9.b_2 parameters, and the imports for q9.g_2 and r9.a_2 are there only to support getUiConfig. None of it says what it means, so a reviewer has no way to check, for example, that the status bar is the light grey one and not the picker background.

The picker library exposes the same concepts under descriptive names: PickerUiConfig, PickerUiProvider, PViewSizeUtils, ICameraExecutor and IReloadExecutor. I plan to switch the presenter to those and map every call one to one, keeping the arguments and order intact. The theme color from Colors.myMainColor goes to setThemeColor. The status bar is shown and colored #F5F5F5. Picker, single-crop, preview and crop-view backgrounds are all black. The folder list open direction stays 2, and the max margin is 0 unless a context exists, in which case it becomes 100dp. I will keep the zero-then-override pattern because the existing comment documents it, and I will rewrite that comment to name PViewSizeUtils.dp.

Inside the provider, each letter override maps to its named counterpart: getBottomBar, getFolderItemView, getItemView, getPreviewControllerView, getSingleCropControllerView and getTitleBar. Which letter maps to which name needs a check against the library's declarations before I commit. The list of six names is only my reading of the return types, and two of them (a and f) return PickerControllerView, so the return type alone cannot tell bottom bar from title bar. If I get that pairing wrong, the bars could end up swapped in a subclass later. Since both overrides currently just delegate, a mix-up would not show at runtime today, but it would leave a misleading name behind. The same goes for the color setters s, w, u and p, which all receive black, so a wrong mapping there would be invisible now and confusing later.

I considered dropping the pure delegating overrides altogether, since they add nothing. I am keeping them, because they mirror the current structure and leave clear hook points. The scope of this change is naming, not behavior.

The getItemView override still assumes super returns a WXItemView. A different default provider would make that cast fail, so I will keep the comment that states the assumption and update it to the new method names. The intercept signatures must match the IPickerPresenter interface exactly, otherwise the @Override annotations fail to compile. That means the interface probably changes alongside, as do any other presenters or callers that still use n9 types. Those need a look. Once nothing else references the q9 and r9 imports, they can go.

There is little logic to test. Useful checks would be that getUiConfig(null) yields a max margin of 0 and getUiConfig(context) yields PViewSizeUtils.dp(context, 100). The status bar color should equal #F5F5F5, the direction should be 2, and the provider's getItemView should return a view with the #303030 background. Both intercept hooks should return false.